When committing a transaction on the PostgreSQL store fails, for example because the connection dropped, the error is only logged. The caller goes on as if the work had been saved, although it is lost. A failed commit should reach the caller as a storage error, so callers can react to lost work instead of silently carrying on. Rollback should keep its current behaviour.

Right now Transaction.commit() declares no checked exception. PgsqlTransaction.commit() calls end(true), which catches any SQLException from con.commit() and logs it with STORAGE_TRANS_ERROR. It then closes the connection, sets con to null, and returns normally. The interface comment justified this by saying both methods are called from finally and catch blocks. That reasoning holds for rollback but not for commit: the caller needs to know the work did not persist. I'll keep rollback() non-throwing. For commit, end() will return the SQLException it caught instead of void, and it will still log it and still close the connection either way. commit() then throws a StorageException carrying STORAGE_TRANS_ERROR and the message. If con is null, end() returns null, so committing with no open work does not throw. commit() now declares StorageException, so every caller of Transaction.commit() probably has to handle or propagate it, and those call sites still need a look.

The test should break the connection between doing work and committing. I'll write a version through DAOFactory.getFactory(FACTORY_PGSQL) in a non-autocommit transaction, terminate other idle-in-transaction backends of the current user via pg_terminate_backend, excluding the test's own backend, and then assert that commit() throws StorageException instead of returning.